Resetting the ball game can race with rendering. The reset's field writes (start time, wrong count, elapsed time, running flag, last update time) run on the handler's thread with no lock, while the GL thread reads them. The game state should change as one unit, so frames never see a half-reset clock or counters.

reset() is synchronized, but it only posts a Runnable to the handler. That Runnable runs later on the handler's thread, outside the renderer's monitor. It writes startTime, wrongCount, elapsedTime, running and lastUpdateTime without holding any lock. The GL thread's update and drawBalls probably hold the BallRenderer lock while they read those fields. So they can see a mix of old and new values, or miss the writes entirely, because nothing publishes them. Making reset's own body do the writes directly would move the clock start to call time, which the comment says is not the intent.

So inside run() I wrap just those assignments in synchronized (BallRenderer.this). I leave activity.showBlock(currentBall) outside the block so UI work never happens while holding the renderer lock. I also update the comment to mention the lock. I still need to check that update and drawBalls really synchronize on the renderer instance. A test should start a reset during active rendering and check that no frame sees running true alongside a stale startTime.